PlaybackController reports track completion and playback-state changes to the audio service through a listener type imported from the androidx.fragment.app package. The type is named y_2, and its two methods are named C and D. Nobody reading either side can tell what the calls mean. The listener should live in the app's playback code and have names that describe the two reports, so the service contract is readable and easy to maintain.

Today PlaybackController holds a final field mediaSessionCallback of type y_2. It calls C() from the MediaPlayer completion listener, just before updateState(2), and it calls D(state, forceNotify) from the state-reporting path, after which it clears forceNotify. AudioService's inner ServiceManager extends y_2 and overrides both methods. The type sits in androidx.fragment.app, which has nothing to do with playback, and its names say nothing about the contract. I'll define a small abstract class, PlaybackReportListener, in a playback package, with onTrackCompleted() and onStateReported(PlaybackStateCompat, Boolean). I'll keep it an abstract class rather than turning it into an interface so that ServiceManager's superclass call stays the same shape. A short doc comment will explain the two reports and the forceNotify meaning.

This is a pure rename and move: behaviour, call order and the one-shot forceNotify reset stay as they are. I need to update the import and field type in PlaybackController, its two call sites, and ServiceManager's superclass and overrides. Any other references to y_2 probably need a search so nothing still points at the old type. No new logic needs testing. A build plus a playback check confirming that completion still advances the track and that state reports still reach the session is enough.